SchemeActivity imports app.util.LogUtil under the alias MessageLoggerManager. That makes its logging calls look like they go to some other logger, so readers have to check the import to learn what is really called. The same aliasing happens in other files. Each file should refer to LogUtil by its real name, and logging should behave exactly as it does now.

SchemeActivity logs through app.util.LogUtil, imported as MessageLoggerManager. It uses that alias three times: the info call that logs the parsed path, the info call in start() when schemeUrl is empty or fails isValidScheme, and the exception call in start()'s catch block. The alias adds nothing and suggests a different class. The other aliased imports being dropped elsewhere (SPUtils as PreferenceStore, StatusBarUtil as StatusBarUtils, AuthInterceptor as HttpInterceptor) follow the same pattern, so this file is part of one cleanup.

I'll import LogUtil under its own name and change each MessageLoggerManager reference to LogUtil. The tag and message text stay as they are, so the only behavioral question is whether the names resolve. It's worth searching this file for any remaining MessageLoggerManager use, and checking that nothing else in it is named LogUtil and would collide once the alias is gone. A successful compile is the main check. If logging is captured in tests, a test could confirm that the invalid-scheme message and the exception path still log under TAG.